The shared Pinto text composables now take the standard Compose text parameters instead of their own custom ones. The notify description in the resume-purchase dialog still passes the old custom arguments, so it has to switch to the standard ones and keep its 22 sp size, centred alignment, primary label colour and lack of font padding.

The dialog fragment renders the notify description through one of the Pinto text composables, passing textSize, textColor and a noFontPadding flag. Those custom names are going away across the shared text components in favour of the names Compose's own Text uses. The other call sites are being renamed the same way: fontSize, color, softWrap. This call is probably the one that breaks once the old parameters are dropped.

Size and colour carry straight over to fontSize and color. noFontPadding has no direct standard equivalent. I express it as a TextStyle whose PlatformTextStyle sets includeFontPadding to false, which means importing TextStyle and PlatformTextStyle. I still need to check that the composable merges a passed style with its own font family rather than replacing it, or the font may change. A screenshot or UI test should confirm the 22 sp centred text, its colour, and that vertical spacing matches the old no-padding look.